The quote-detail provider no longer fits the reworked detail module. Tab-name mapping is now a set of extension functions on the tab key string, not a mapper object. The basic-info string and tag helpers are now called on the data-type string. The fragment for primary stock types has a new class, and the analysis tracker has moved to a new package and name. The provider still uses the old forms, so it does not build. Please update it so it builds again without any change in what it returns or reports.

Today the provider reaches into the detail module in four places. `getWarrantTabName` and `getOptionTabName` call `TabTextMapper.tabKeyToDisplayName` with `TabHandler.WARRANT` or `TabHandler.OPTION` and fall back to an empty string. The two `openStockDetailBy*` methods only forward to `PageTracker`, for the analysis-view and inside-click events. `getBasicStr` and `getBasicTag` call the top-level functions in `com.hs.quotes.detail.basic.diff` by their full name, passing `dataType.toString()` and `typeFlag`. `getBasicFragment` returns `NoteBasicFragment` for primary stock types and `IndexBasicFragment` for everything else.

The shared module has moved beneath these calls. The tab-text mapping is now a set of extension functions on String: `tabKeyToDisplayName`, `tabKeyToRawLabel` and `rawLabelToTabKey`. The other callers, `StockDetailViewModel`, `EditChannelAdapter` and `EditChannelDialog`, are being switched to that form. `IndexBasicFragment` is being switched to call `getBasicStr` and `getBasicTag` as receivers on the data-type string. The fragment for primary stock types is now `StockBasicFragment`, and the tracker is `app.tracking.StockPageTracker`. So this is a compile-level catch-up, not a behaviour change.

I call the extensions directly on the keys, as in `TabHandler.WARRANT.tabKeyToDisplayName()`, and keep `?: ""` so the empty-string fallback stays the same. For the basic helpers I switch to `dataType.toString().getBasicStr(typeFlag)` and import the functions instead of using the full name. The receiver is still the decimal string of `dataType`, so the KDoc about 20005 becoming "20005" still holds. I could keep a thin local wrapper object so call sites don't change, but the other files are moving straight to the extension form. A local shim would just be a second path to keep in sync, so I match them. For the same reason I import all three tab extensions here, as the sibling files do, even though this file only uses `tabKeyToDisplayName`. The extra imports are harmless, though lint may flag them as unused and that is worth tidying.

On edge cases, the tab name lookup can still return null, and the elvis operator handles that exactly as before. `getBasicFragment` keeps `TypeUtil.isPrimaryStockType(dataType)` as the only branch condition and only the class in the true branch changes. Callers that instantiate the returned class reflectively probably need `StockBasicFragment` to keep a public no-arg constructor, which I should confirm. The inline comment above that return still names `NoteBasicFragment`, so it should say `StockBasicFragment` to avoid confusion. The tracker methods pass the same three nullable arguments, so the only risk is whether `StockPageTracker` keeps the same signatures and event semantics. I still need to check that.

Beyond this file, the remaining uses of `TabTextMapper`, `NoteBasicFragment` and `tracking.PageTracker` across the project have to move in the same pass, or the build breaks elsewhere. A project-wide search for those three names is the check. Any ARouter or provider registration that refers to the old fragment class by name also needs a look.

Tests should pin down the contract, not the wiring. `getWarrantTabName` and `getOptionTabName` should return the display name for their keys, or "" when none maps. `getBasicFragment` should return `StockBasicFragment` for a primary stock type and `IndexBasicFragment` otherwise. `getBasicStr` and `getBasicTag` should return the same arrays as calling the helpers on `dataType.toString()` with the same flag. A check that the two `openStockDetailBy*` methods start no page and emit only the matching tracking event would also guard against regressions.